The codebase, including the Robolectric settings-screen tests, is full of redundant casts on findViewById results, such as (SeekBar), (ListView) and (EditText). The compiler and lint flag these. They add noise to every view lookup and make the tests read worse than the production code they exercise. The lookups in the settings tests should rely on the generic return type of findViewById and drop the casts. Behaviour must not change: the same views are looked up and the same assertions hold. This is part of a wider cleanup of the same casts in the activities, fragments and test helpers.

In the settings screens test, several lookups cast findViewById explicitly. The text-scaling and minimum-font SeekBars on AccessibilityActivity are cast, as are the portal switch ListView in two tests and the address-bar EditText in the private type helper. Each result is assigned to a local of the exact target type. With the generic findViewById signature, which infers the view type from the assignment target, these casts are redundant. That is why they show up as warnings.

The fix is to remove the cast almost everywhere the result goes straight into a typed local. I only do that where the target type is explicit. Two cases stay as they are. The Switch in the portal switch test is obtained by calling findViewById on the View returned from getAdapter().getView(...) and assigning it to a Switch. That lookup keeps its cast for now, consistent with the nearby getView(...).findViewById(R.id.tv_name).performClick() chain, which does not touch a typed local. Likewise the WebView in the text-zoom assertion is cast inline inside an expression and is used for a method call, not assigned. There, type inference has nothing to infer from, so that cast stays.

The same pattern needs to change elsewhere: the Browser test helper's type and popupList, AccessibilityFragment.bindViews, RecentsFragment, PortalSwitchActivity and the popup ListView in MainActivity. In popupList the lookup is a return expression, so inference comes from the method's ListView return type, which works just as well. The remaining MainActivity edits are the same kind of tidying: MODE_PRIVATE instead of 0, HTTP_NO_CONTENT instead of 204, and chaining Toast.show. This depends on compileSdk being at least API 26, where the generic signature exists. The project presumably already builds against that, and I should confirm it.

No new tests are needed. The existing assertions already pin the behaviour down: scaling progress 50 to 70 gives text zoom 120, the minimum font size of 8 is saved into the portal-two preference, and the portal one switch is checked and disabled. They should pass unchanged. Any difference would point to a mistyped target variable rather than a logic change.